The tracking model that AviaTrackerManager fills has been reworked: the content, ad, player and error info types now use different field names. The manager still passes the old names, so it no longer builds against them. The ad's own resource URI is also never reported, although trackers want it next to the ad id and title. The manager should build the content, ad, player and error info under the current field names, and it should add the ad URI. Every existing value and every null/default rule must stay as it is today.

Today getTrackingContentInfo, getTrackingAdInfo, getTrackingPlayerInfo and errorInfo turn an AviaPlayerInfo or AviaError into the tracking data classes, using named arguments. Those names follow the old shape of the model: contentPosition, contentDuration, uri, bufferSize and bufferDepth for content; positionInPod, adPosition and adDuration for the ad; content, hdr, totalAdCount, currentCdn, drm, playerName, playerVersion, channelName and elapsed for the player; message, throwable and isFatal for errors. The model now uses position, duration, resourceUrl, bufferLength, bufferedPosition, index, contentInfo, isHdr, adPodCount, cdn, drmType, name, version, playerSessionId, contentPlaybackElapsed, description, exception and critical. Named arguments that no longer exist are compile errors, so this file breaks.

The fix is a rename at each call site, not a compatibility layer. I could add secondary constructors or extension builders that take the old names, but then the mismatch lives on in two places. Many of the new names also fit better than the old ones. channelName was being fed playerSessionId, and playerSessionId says what the value is. bufferDepth was fed bufferedPosition. The error fields now match AviaError's own description, exception and critical. So renaming the arguments makes the mapping easier to read, and the sources do not change.

Two things are more than a rename. First, TrackingAdInfo gets resourceUrl = ad.uri, because trackers want the ad's own URI. This is the one new piece of data. Second, the isPip and isImplicitPip arguments, always false here, go away. I still need to check whether the new TrackingPlayerInfo dropped those fields or gave them a false default. Either way this manager never knew the real PiP state, so it should stop claiming it. The KDoc on getTrackingPlayerInfo changes to match: it keeps the note about the 0 by 0 frame size and now names contentPlaybackElapsed as the value that includes the running interval. The errorInfo comment should speak of the exception field, not throwable.

The edge-case behaviour must come through unchanged. A negative content position still becomes null, through the same `< 0` check. The ad position is kept only when `>= 0`, otherwise null. A missing frameSize still gives a VideoViewInfo of 0 by 0. isChildProtection still falls back to false when there is no resource configuration. Everything else read through resourceConfiguration stays nullable. In errorInfo, a null error still maps to generalError's code and name with critical = true. A present error passes its own critical flag through and gets a fresh Exception() when it has none. The ad index still goes through toInt(), and frameRate through toFloat().

Other callers of these tracking classes probably need the same renames, and so may any tracker that reads the old property names, such as elapsed, isFatal or channelName. I'll search the project for them. The UVPVideoPlayer and AviaEvent edits going in with this are separate API tidy-ups and should not touch this mapping.

A test should build an AviaPlayerInfo with known values and check that each one lands in the renamed field. It should also cover a negative content position and a negative ad position, both giving null, an adPosition of exactly 0 staying 0, a null frameSize giving 0 by 0, and the ad URI showing up as resourceUrl. For errors it should check that a null error comes out as critical with the general code and name, that a non-critical error keeps critical false, and that an error without an exception still gets a non-null one.